The single-TextView binding only exposes the root text view, as both rootView and tvItem. The layout is getting an alternate text view, and screens need a typed reference to it like the other bindings already give for their views. Binding should fail fast with a clear "Missing required view with ID" message naming the id when that view is absent, not hand back a null.

Right now bind() casts the root to TextView and passes it twice to the constructor. Any non-TextView root fails with ClassCastException at the cast, and nothing else is looked up. I'll add a non-null View field alternateTextView and a third constructor argument. In bind() I'll resolve R.id.alternate_text_view with ViewBindings.findChildViewById and, when it is null, throw a NullPointerException that includes the resource name. That follows the pattern CameraCaptureBinding uses for its new location and accuracy views. A plain View type is enough because callers only need a reference.

The awkward part is that the root here is itself a TextView, so it can have no children. findChildViewById probably returns null for a non-ViewGroup root, which would make bind() throw on every call. Before relying on this I need to confirm where alternate_text_view actually lives in the layout. Adding the third parameter also breaks any direct constructor callers, and those need updating. A test should bind a real inflated layout and check that alternateTextView is non-null and that tvItem is still the same object as rootView. It should also check that a layout missing the id throws an error naming alternate_text_view.